The sound mix list cannot currently get its artwork. The adapter asks a database utility for per-sound icons, a locked-sound icon and a brain-wave card image, and asks the logging class to decode bitmaps. Those lookups don't line up with what the project actually provides, so the screen can't be built or relied on. The project ships no per-sound or per-beat artwork anyway. Rows should show one shared icon for the idle state and one for the locked state, and beat cards should show one shared background image scaled for the round thumbnail. The ambient item list should use the same icons.

Today SoundMixAdapter picks its artwork in three places. The row binder uses DBUtil.soundIconRes for ordinary rows and DBUtil.lockedSoundIconRes for sounds whose id is in AmbientKeywords.lockedSoundIds. The mix card uses DBUtil.brainWaveImageRes(title) and hands the result to AppLog.decodeBitmap at 100 by 100. The static setSoundIcon helper calls DBUtil.soundIconRes again. AppLog currently has an empty body, so decodeBitmap is not there to call. DBUtil is imported from app.util here, while the ambient adapter imports it from util, so whether these icon methods exist at all still needs a look. Either way, the adapter depends on lookups that the codebase does not back up.

The simplest honest fix is to state plainly what the project has. There is no per-sound or per-beat artwork, so I'll add a small SoundIcons class in a sounds package. It has playingIcon, idleIcon, lockedIcon and beatImage, each returning one drawable: ic_sound_playing, ic_sound_idle, ic_sound_locked and custom_beat_background. The methods still take the sound id or title. That keeps the call sites shaped for per-item lookup, so real artwork can be added later without touching the adapters. I could instead fill in DBUtil with these methods, but icon choice has nothing to do with database access. The two adapters also disagree on which DBUtil they mean, so a separate class avoids adding to that confusion. For bitmaps I'll add AppLog.loadBitmap. It decodes the resource with BitmapFactory.decodeResource and scales it with createScaledBitmap, returning null when decoding yields nothing. The card code switches to loadBitmap for all three cases: a single custom beat, a custom-beat fallback, and the brain-wave title.

There are a few edge cases. If the brain-wave object is null, the title passed in is null; beatImage ignores its argument, so that is harmless. loadBitmap returns null when the resource is not a bitmap, for example a vector drawable. In that case setImageBitmap(null) leaves the circle empty while it is still made visible. So custom_beat_background has to stay a raster image, or the card needs another path later. In setSoundIcon the guard against resId 0 and 1 stays as it is. With a real drawable id it always passes, but it costs nothing to keep.

Behaviour around locking stays the same. When owner.locked is true, every row gets the idle icon and the remove listener of kind 1. When it is false, locked ids get the locked icon, the ic_lock remove button and FragmentClickListener kind 0. Unlocked rows get the idle icon and ItemClickListener kind 0. Only the source of the icon ids changes.

Other code has to change too. AmbientItemAdapter.updateItemIcon uses DBUtil.getPlayingIcon and getIdleIcon, and should move to SoundIcons.playingIcon and idleIcon so both lists agree. In that same file the ResultHandler passed to joinToString needs an explicit Function1 cast to match the parameter type. The drawables ic_sound_playing, ic_sound_idle and ic_sound_locked must exist in resources. Other callers of the old DBUtil icon methods or AppLog.decodeBitmap probably exist and need the same switch.

Tests should pin down a few things. idleIcon, lockedIcon, playingIcon and beatImage should return their fixed drawables for any input, including null. loadBitmap should give a 100 by 100 bitmap for custom_beat_background and null for a non-bitmap resource. A bound row should show the locked icon only when the adapter flag is false and the id is in lockedSoundIds, and the idle icon otherwise.